The drawing player still refers to the coordinate and raster-operation helpers at their old locations. Those helpers have moved into consolidated packages, so this class no longer builds against them. Please point it at the helpers' current homes so it compiles again. Pen drawing with raster operations must still work as before: choosing whether a mask bitmap is built for a given ROP, and combining source, destination and mask per pixel. Stroke rendering in recorded drawings depends on both.

Right now the player imports PathCoordinate from the coordinates package and RasterOps from the objecttable package. In the stroke routine it sets needRop from PathCoordinate.MaxValue(rop). The comment there says that when this is false, every pixel uses the fixed mask 0xFF000000 and no mask bitmap is built. Deeper in the pixel loop, partially transparent background pixels are first blended with the pen color through MetricsHelper.blendColor. The result then goes to RasterOps.applyRop(src, dst, mask, rop) and is cast to int into backgroundPixelsArray.

Both helpers now live elsewhere. PathCoordinate is in the paths package, and the ROP combiner is the graphics package's RasterOperations class, whose entry point is apply with the same four arguments. I only re-point the imports and call sites. I don't add local shims or aliases, because that would keep two parallel names around. The one call that is not a pure rename is the needRop predicate. In the relocated PathCoordinate, the check that answers "does this ROP need a per-pixel mask" is MinValue, not MaxValue. The method names are unclear, so before switching I need to confirm that MinValue(rop) keeps the old true/false meaning for each ROP code. If it doesn't, the fixed-mask shortcut would flip.

Other players or callers probably use the old packages too and still need a look. A test should pin down two things. First, needRop stays the same for the common ROP codes, covering both the fixed-mask path and the mask-bitmap path. Second, the background pixels written through apply match the earlier output, including pixels whose alpha lies strictly between 0 and 255, which get blended before the ROP.